In the message list, a friend's name and portrait are fetched from the server for each conversation row, and two things go wrong. When the request fails, for example while offline, it is sent again at once with no limit, so the app keeps hitting the network in an endless loop. When a reply comes back after its row has been scrolled and reused for another conversation, that row shows the wrong person's name and portrait. Failures should stop quietly, keeping the cached values. Late replies should only update a row that still shows the same user.

Right now `getAvatarAndName` calls `NetUtils.getAvatarByHx`. On success with no error, it saves the nickname and portrait through `userDao.saveUser`, sets them on the `MyConversation`, and writes them straight into the `tv_name` and `civ_image` it was given. On failure it calls itself again with the same arguments, with no count or limit. An unreachable server therefore means requests without end. The views are the recycled row views from `getView`. Any reply that arrives after the row has been rebound lands on a different conversation's row.

I'll tag `holder.tv_name` with `conversation.getUserName()` in `getView`, right after looking up the conversation. This happens on every bind, before the row is filled, so the tag always names the current occupant. In the success path I'll still write to `UserDao` and the conversation unconditionally, because that data belongs to `easemob` whichever row shows it. The text and image are touched only when `easemob.equals(tv_name.getTag())`. I could have tagged the holder or tried to cancel the request. But the callback already holds `tv_name`, and nothing here gives me a cancel handle, so a tag check is the smallest fix. For failures I'll drop the retry entirely instead of bounding it. The row keeps its cached values, and rebinding it probably fetches again anyway. I'll update the javadoc to match.

A test should do two things. It should bind a row, rebind it to another conversation before the first reply arrives, and check that the row keeps the second user's name. It should also check that a failed fetch while offline posts no further requests. `UserDao` cursor closing and the `SystemMessageActivity` page rollback change alongside this but are separate.